When encryption is on, a payment-barcode request that fails before the barcode call itself never tells the caller anything. This happens when the ticket request is refused, when the key request is refused, or when building the encrypted request throws. The failure is silently dropped (at most logged), and the app waits forever with no message. Every such failure should reach the listener's onFailed, so the payment code screen can show the provider's error. A refused ticket, for example, should surface its error code, and no barcode request should be sent afterwards.

Right now getTicketNo and the key-fetching call each pass an anonymous listener whose onFailed body is empty. The ticket step's comment says so outright: on failure nothing happens and the caller's listener is not notified. getPaymentBarcodeEncrypt and its 1.0.1 counterpart wrap the request building in a try and only call Logger.log in the catch, so a throw there is swallowed too. The result is a caller whose listener never fires, and a UI stuck waiting.

The ticket and key callbacks are not tied to a particular caller listener, so they have to pick one. The class keeps two listener fields, listener and listener1_0_1, and ApiVersion.getVerGetPaymentBarcode() decides which flow is in play. I'll add one small helper that forwards the response code, fail code and message to listener1_0_1 when the version is VER_1_0_1, and to listener otherwise. Each field gets a null check. Calling both listeners would double-report, and hard-coding one would be wrong for the other version, so choosing by the same version switch the request path uses seems right. The payload passed is null, since there is no DTO on failure.

In the two encrypt methods the listener is a parameter, so the catch can call it directly with -1, -1 and nulls, guarded against null. Sibling implementations such as GetCardPage, GetOrderList, GetCreditCardList and DeleteCreditCardAuth get the same catch-block treatment, so the convention stays uniform. The javadoc on getTicketNo and the encrypt method must stop claiming that failures are ignored.

A test should turn on encryption, set a default card, and give the package a signature. It should start the POS flow against a provider that refuses GetTicketNo. Then it should assert that the toast contains the provider's error code ("N404" in this setup) and that GetPaymentBarcode is never requested. That pins both the forwarding and the fact that a failed ticket stops the chain. The key-step path goes through the same helper, but it probably deserves its own check later.